Click bindings across the app's view-binding classes wire their click handlers through `unnamed.ClickListener` rather than ButterKnife's standard debouncing listener. Handlers such as `onClickCancel` in `MessageBottomSheetDialog` should get the same click handling ButterKnife gives every other binding, consistently across all bound views.

Right now `MessageBottomSheetDialog_ViewBinding` finds `btn_cancel` and `btn_cancel_action` with `ViewFinder.findRequiredView`, keeps them in `cancelView` and `cancelActionView`, and gives each an anonymous `ClickListener` from the `unnamed` package. Each listener overrides `doClick(View)` and forwards to `target.onClickCancel`. Where `ClickListener` is defined and what it does beyond that is unclear to me, but the binding already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the natural base class. It is abstract with a `doClick(View)` hook, so the anonymous classes keep their bodies and `@Override`s. Only the import and the two `new` expressions change. `ViewFinder` stays in place because I'm not replacing the lookup helpers here.

The same swap is needed in every other `_ViewBinding` that imports `unnamed.ClickListener`: the adapter holders, `SearchDoctorActivity`, `WebViewActivity`, `SearchBusActivity`, and probably more. After the swap I'll check that nothing still references `ClickListener`. A test should click one of these buttons and assert that `onClickCancel` receives the clicked view. I'll add a second case for a rapid double click on both buttons, since the debouncing class probably suppresses the repeat.